The letters adapter, and the diary and photo adapters beside it, still use names left over from an unrelated employee/person example. The backing list is called mEmpleados, a row's recipient label is forr, a letter in the bind method is called diario, and the item deleted in the confirm dialog is _Person. The navigation helpers take a personId. Anyone reading or changing these adapters has to translate the names in their head, and it is easy to mix up the diary and letter code. The names should describe letters, diaries and photos, and behaviour should stay exactly as it is.

Right now AdapterCartas keeps its data in a field named mEmpleados. The ViewHolder holds a TextView called forr, and it is bound to R.id.para. onBindViewHolder pulls a Cartas into a local named diario, then fills the recipient, content and date from it. The same local feeds the edit and view actions through getId. In the delete confirmation the row is read into _Person, deleted from the database by id, removed from the list, and followed by the notify calls. goToViewCartas takes a personId and builds an Intent named goToUpdate, even though it opens VerCartaActivity, the read screen.

None of this is broken. The problem is that the names lie. mEmpleados ("employees") holds letters. diario ("diary") is a letter. _Person is neither. A goToUpdate variable inside a view method makes a reader think it opens the editor. The sibling adapters have the same leftovers: AdapterDiary and AdapterFotos also call their lists mEmpleados, and DataBase uses person and receivedPerson for diaries and photos. Most likely the code started from a contacts-style template and the names were never adapted. The fix is a consistent rename across these files.

In this adapter I will rename the list to mCartas and the holder field to para, so it matches its view id R.id.para. The bound item becomes carta in onBindViewHolder, and I will reuse carta for the local in the delete dialog, since the two live in different scopes. goToViewCartas will take cartaId, and its intent becomes goToView. I will not rename the "USER_ID" extra key, because VerCartaActivity and the update screen read that key. Changing it would be a behaviour change that spans activities, and it is outside a naming cleanup. For the same reason the "para" id, the delete order, and the notifyItemRemoved / notifyItemRangeChanged / notifyDataSetChanged sequence stay as they are. I could also clean up goToUpdateCartas's parameter, but its body is outside the hunks I plan to touch. I still need to look at whether it uses personId, and keep any rename there local to that method.

Edge cases are all about naming collisions. The new local carta in the delete callback must not shadow anything the anonymous classes capture. The callback gets position from the enclosing method, so there is no conflict. The listeners inside onBindViewHolder capture the final carta, so they need it declared final as diario was. Every reference to mEmpleados has to move together, including getItemCount and the notifyItemRangeChanged argument. A missed one will fail to compile, which is a helpful guard.

Beyond this file, the same pass goes through AdapterDiary, which gets mDiaries and diaryId, keeping diario since that name is correct there. AdapterFotos gets mFotos and fotoId. DataBase gets insertDiary(Diary diary) and the locals in getDiary and getFotos. I will probably check the other adapters and any activities for leftover personId or _Person names too. Layout ids and intent keys stay untouched.

Since behaviour must not change, a test should confirm that binding a Cartas still puts the recipient in the para view, the content in notas and the date in fechaaa. Tapping a row should start VerCartaActivity with the item's id under "USER_ID". Confirming a delete should remove the right row from the database and the list and reduce getItemCount by one. A successful build plus those checks would show that the rename is complete.